ScrollbarDrawLambda and several sibling lambda classes implement project-local function interfaces with unclear names (g8.h_2, g8.g_2, g8.Function4). That makes them awkward to pass wherever Kotlin's standard function types are expected. They should conform to the standard Kotlin function interfaces so callers can use them uniformly.

ScrollbarDrawLambda implements g8.h_2 and exposes its five-argument body as l(...). The body switches on mode, and each branch casts scrollState back to its own type. Its consumer, DrawWithContentLambda, stores a g8.h_2 drawState and calls drawState.l(...). Because of that oddly named interface and method, the lambda can't be handed to anything typed as a Kotlin function. I'll make it implement kotlin.jvm.functions.Function5 with all-Object type parameters and rename l to invoke. The switch body stays as it is, since only the entry point moves.

Keeping a g8 adapter would be the lighter change, but it would leave two parallel abstractions. The same migration also has to reach DrawWithContentLambda's field, constructor and call site. Sibling classes need it too: ListItemContent moves from g8.g_2/p to Function4/invoke, and the g8.Function4 implementers switch to the Kotlin Function4. Any remaining callers of l or p will probably need a search. A test should confirm that invoking through Function5 still dispatches correctly for mode 0 and for the default branch.